Several custom views and packet classes carry members that nothing uses: extra constructors, getters whose values are never read, and fields that are only ever set. This dead code clutters the classes and misleads readers. Trim the unused API surface without changing behaviour.

In SearchView the single-argument constructor only delegates with a null AttributeSet. getQuery and isSearchActive expose state that, as far as I can tell, no caller reads. setSearchActive still has to store searchActive and toggle queryText's enabled state, and setHint and setTextChangeListener stay. The two-argument constructor is the one layout inflation uses, so it stays too. The same pattern shows up in FloatingChildLayout, CallTypeIconsView, CheckableImageView, EcPhotoEditorView, PinnedHeaderListView and MultiWaveView. MultiWaveView's targetResourceId is written but never read except through an unused getter, so both go.

The risk is a caller I have missed. That could be code that builds these views from code instead of XML, or code that reaches the getters by reflection. I still need to check the whole project for those before deleting. JingleReason's getText is read in JinglePacketsTest, so that assertion has to go along with the getter. A build of the project is the check that matters. Existing tests should still pass, including the round-trip assertWrittenBack, which shows serialization of the reason is unaffected.